The splash screen fails to compile against the current binding and controller-lifecycle APIs. The layout-binding lambda no longer gets a binder argument, and the destroy listener overrides a method name the base listener does not declare. The screen should build again and still release its view model after destruction.

In SplashScreen, createBinding passes bindLayout a two-parameter lambda (binder, view) and forwards both to ignoreBinding, which takes a ControllerBinder and a View. The callback bindLayout expects now seems to receive only the view, with the binder available as the receiver, so I keep ignoreBinding's signature and pass `this` as the binder. Changing ignoreBinding would only spread the change further. I still need to confirm that `this` inside that lambda really resolves to a ControllerBinder and not to the screen itself.

DestroyCallback overrides a method named `k`. That name is unclear and probably does not match anything on Controller.LifecycleListener. The hook meant to run after the controller is destroyed is postDestroy, so I override that, and viewModel.destroy() runs at that point. A test should check that destroying the controller calls destroy on the view model exactly once. It should also check that inflating the splash layout still works with the binding that does nothing.